The goods home fragment no longer builds against the page-status helper it uses, because the calls it makes to show loaded content or a load-failure state do not match what the helper offers. It should build again and keep switching between content and error states exactly as today.

Right now the fragment calls statusView.showContent(container) when goods arrive, and statusView.showError(container) both when page 1 fails and in onHomePageFailed. The status view helper probably offers switchTo and showLoadFailed for these two states instead. The sibling home fragment uses the same helper and needs the same swap on its refreshLayout. I plan to rename each call in place rather than add an adapter layer. The meaning stays the same, and a wrapper would just hide the mismatch. I still need to check that switchTo really shows the given view and hides the loading and error layers, as showContent did.

The rest of the logic stays as it is. On the success path, pendingRefresh is still cleared before the view switches, and the adapter is still built only once. On failure, the full error view is still limited to pageIndex == 1, so later pages keep their list and report failure through the footer. A test should cover three cases: goods arriving show the container, a first-page failure shows the failed state, and a later-page failure leaves the content visible.